When someone starts an online title lookup on the add-DVD screen and then leaves or rotates it before the answer arrives, the late result still tries to close the progress dialog, show a toast and fill a form that no longer has a window. That can crash or act on a dead screen. A lookup that finishes after the screen is gone should be quietly dropped. A failed lookup should also not leave its network connection open.

Right now the lookup task's onPostExecute runs unconditionally. It dismisses progressDialog, then reports through a toast or fills the form fields from the OMDb JSON. If the activity was finished or destroyed while doInBackground was waiting on the network, that work targets a screen with no window. The simplest fix is an early return at the top of onPostExecute when isFinishing() or isDestroyed() is true. That is where the result meets the UI. I could cancel the task from onDestroy instead, but that needs a stored reference to the task, and cancellation does not interrupt a blocking read anyway. The check is cheaper and covers rotation too. While I'm in doInBackground: disconnect() is only called after a full successful read, so any exception before that point leaks the connection. I'm moving the connection declaration above the try and disconnecting in a finally block, with a null guard for when openConnection never ran.

For the test I'm extending the existing lookup test to keep the ActivityController. I'll make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, type a title, reset toasts, and click search. Then pause, stop and destroy the controller and idle the main looper. The test checks that no toast appeared and that the title field still holds exactly what was typed.